The settings helper that holds drink, reminder, unit and body-measurement preferences is named UserSettings, which says little about what it covers. Callers across the app, including launch-time migration in AppSettings, should refer to it under a clearer, domain-specific name with no change in behaviour.

In AppSettings the launch path calls UserSettings.clearFlOzCupAdjustment in the branch that marks the shared-prefs upgrade as done. In the other branch it checks needsFlOzCupAdjustment, then runs adjustDefaultCupVolume before clearing the flag. After both branches, migrateUnitSettings runs on every launch. The problem is only the name. UserSettings holds reminder mode, sound URI, vibration, wake-up time, cup volume and height conversions, so DrinkSettings describes it better. I'm renaming the class, not splitting it, because every call site uses the same static API and splitting it would spread the change much wider for no behavioural gain.

Order matters in the upgrade path. The adjustment must still run before its flag is cleared, so that it runs at most once once it completes, and the migration must stay outside both branches. Every other reference has to move to the new name as well, including BadgeSessionReceiver, GoalReachedDialog, HalfScreenRemindActivity, RemindEffects, SoundPickerActivity and the NumberPickerDialog Javadoc. Probably others do too, and I need to search for them. A test should pin down that a fresh upgrade clears the fl oz flag, that a flagged user gets the cup adjustment exactly once, and that unit migration runs on every launch.